The login screen's location client is never shut down. When the screen closes, the AMap location client stays alive. If location is initialised more than once, the old client is simply dropped. Location clients should be released properly so they stop holding resources after the login screen is gone.

Right now initLocation creates an AMapLocationClient from applicationContext, assigns it to mLocationClient, and then does the same assignment a second time on the very next line. That means every call builds two clients and throws the first away without stopping it. The activity has no onDestroy either, so the surviving client also outlives the login screen. Each client is bound to the application context and the surviving one has this activity as its listener, so that leaked client probably keeps the activity reachable and may keep delivering callbacks.

The fix has two parts. First, I turn the redundant first construction into mLocationClient?.onDestroy(), which releases any earlier client before its replacement is built. Second, I override onDestroy to call mLocationClient?.onDestroy() before super.onDestroy(). Both calls use safe calls because the client may not exist yet. It is worth checking whether stopLocation should also run on these paths. A test should confirm that calling initLocation twice leaves only one live client, and that destroying the activity tears that client down.